A dispenser holding a boat does the opposite of what it should. Today it sets a boat down facing open air and drops it as an item facing water. It should launch the boat onto water in front or just below, and drop it only otherwise.

DispenserBehavior looks at the material of the block the dispenser faces. When that material is AIR it sets n4 to 1.0 and places a boat. When it is WATER it places one with n4 at 0.0, but only if the block below is AIR. Every other case falls through to defaultBehavior.dispense, which drops the item. So the AIR and WATER checks are swapped. A boat lands in mid-air or on land, and a dispenser pointed at water spits out the item instead. The fix is to swap the two materials in both conditions and keep the structure and n4 values as they are. Water in front gives the higher offset. Air in front with water one block lower gives the lower offset, since the boat then settles onto the water below.

The tests need to pin all three outcomes. With dry land in front, the result should be an ItemEntity. With water at (1, 64, 0), the boat's posY should be 65.5. With air there and water at (1, 63, 0), it should be 64.5. Other materials in front should still fall back to the default drop. Resetting the front block to air between cases matters, so the third case really covers air over water.